LabelListSelectView now exposes its selected index and visible-item limit as Kotlin properties. The auction advanced-settings dialog still calls the old getter and setter methods, so it no longer fits the view's API and probably fails to build. It should use `selected` and `maxShowItem` instead. Reading the time-lapse position on save, restoring defaults and switching between a short and a full label list must all behave exactly as before.

The dialog touches LabelListSelectView in three places. The save handler reads the chosen time-lapse position with getSelected(). switchShowItemCount calls setMaxShowItem(-1) when showAllItem is true and setMaxShowItem(2) otherwise. setDefaultValue restores the stored choice with setSelected(timeLapseCapture). The view's API has moved to properties, so those explicit calls probably no longer resolve from Kotlin. I could add Java-style wrapper methods back to the view, but that would leave two ways to do the same thing. Assigning to and reading `selected` and `maxShowItem` keeps one API. The other call sites are moving the same way: ImmediatelyCreateAuctionDialog for `selected` (though its labels now go through setDatas(labels)), LotterySettingFragment and the lottery and follow callbacks in the live activities.

The values passed must stay the same, -1 for all items and 2 for the collapsed list. The property setters still need to do whatever the old setters did, such as re-rendering the labels and highlighting the selection. I should check that in the view rather than assume it. Setting `selected` in setDefaultValue has to behave the same whether it runs before or after the labels are populated.

A test should pin down three things. After setDefaultValue, `selected` equals the passed index. Save reads that same value. Toggling showAllItem switches between two visible items and the full list.